In the order list screen's click handler, the local variable that holds the clicked order is named `depot` in all three tab branches (dealing, returned, finished). It holds a `CenterOrder`, not a depot, which misleads anyone reading the code. Rename it so the name says it is the order being opened in the detail screen. Runtime behaviour must not change.

When a row is tapped, the handler checks `currentstate_`. For each of the three states it builds an intent to `DetailOrderActivity` and picks the `CenterOrder` at `position - 1` from the matching list: `dealWithList`, `rebackList` or `finishList`. That order goes into the "orderclass" extra, and the branch's own `ConstantPool` keystate goes in beside it. Each branch names the local `depot`. That name probably comes from copy-pasting a different list screen, and it hides what the value is. I want `orderbean`, which matches the bean-style naming and reads as "the order". A broader refactor would pull the three near-identical branches into one helper taking the list and keystate. That is a bigger change than this rename needs, so I'll keep to the rename.

Each variable is declared inside its own branch block, so renaming all three to the same name causes no clash. Only two lines per branch use the name: the declaration and the `putExtra` call. The extra key "orderclass", the keystate values and the `position - 1` offset stay as they are, so the receiving activity needs no change. Nothing behavioural needs a new test. A quick check that tapping a row in each of the three tabs still opens the detail screen with the right order and keystate is enough.